The stream setup screen holds a window launcher and a window closer that do nothing. Setting up a stream should be able to open and close real windows. Those windows should appear among the tracked open windows, and each opening should be recorded in usage events.

Right now DeviceChain builds StreamSetupScreen with a StreamConfigurator that gets bare WindowLauncher() and WindowCloser() instances. Both are empty shells with no state behind them, so anything the configurator asks of them cannot touch a real window. To make them work they need a shared record of open windows. I'm giving DeviceChain one WindowStateHolder, built once from a ViewModelStub and a SettingsReader over the settings. Both the launcher path and the closer then see the same map of windows. The launcher goes through a WindowOpener, which also takes a WindowCallback on the component for usage tracking. The closer gets the holder and a WindowOptions.

Building a fresh holder inside setup() each time would lose track of windows between calls, so the holder lives as a field. WindowOpener returns an existing window unchanged when the name is already open, and it places new ones by the current open count. A test should check that opening the same name twice yields one entry and one onOpened call, and that closing removes the window from the holder's map.